The search screen's action listener gets its activity context through a one-letter accessor, c(), that says nothing about what it returns. Activities are moving to a shared base with a clearly named context accessor. The search listener should use that accessor and keep its behaviour unchanged.

SearchActionListener calls searchActivity.c() in two places. The first is the toast for an unsupported file preview, shown when an item is neither an error nor status 900. The second is case 2, which posts a SearchEmptyTask through runOnUiThread. The new BaseCompatActivity exposes getActivityContext(), which returns the activity itself. The album, clipboard, account and setup listeners are switching to it, so c() is probably going away, and every caller must move with it.

I could pass searchActivity straight to Toast.makeText and call runOnUiThread on it, since it is the activity. I'd rather match the other listeners so that one accessor name is used everywhere. Because getActivityContext returns this, the toast context and the UI-thread target are the same object as before. I still need to check that the search activity extends BaseCompatActivity. A test should pin down three things: the unsupported-preview toast still appears, status 900 shows no toast, and case 2 still runs SearchEmptyTask on the UI thread.